When comparing two discovered objects, the comparison code swallows any exception. It logs the error and then reports the objects as similar, as if the comparison had succeeded and found no differences. A failed comparison can therefore hide real changes, for example between two physical frames or packages. The wanted outcome is that any comparison which hits an exception reports the objects as not similar. Callers then treat them as changed instead of silently assuming they match. This has to hold the same way across every compare class.

In PhysicalFrameCompare each attribute-group comparison runs inside a try block that sets notSimilar when it finds a difference. The catch for Exception only calls logger.error and falls through to the debug line that prints notSimilar. So if something throws partway through, say a null attribute or a bad cast, notSimilar keeps whatever value it had. That is probably false if nothing differed before the failure. The method then reports "similar" on a comparison that never finished. The same pattern repeats nine times in this file and in many other compare classes.

The fix I'm choosing is to set notSimilar = true inside each catch. An incomplete comparison should default to "different", because marking an unchanged object as changed costs far less than missing a real change. I considered rethrowing or turning the exception into a failure result. Either would change the method contracts and push handling onto every caller, and the existing structure already carries the answer in the notSimilar flag. Keeping the logger.error call keeps the diagnostics, and the debug line after the catch will now show true for these cases.

This is a mechanical change repeated across many sibling classes: DominoIIOPServerCompare, JMSCompare, AwsCompare and others. Each catch that currently only logs needs the same assignment. I should look for any remaining catch blocks in compare classes that still leave the flag alone. A test should pin down that when a comparison throws, for example because one object has a missing or malformed attribute, the compare method reports the objects as not similar. It should also confirm that objects that really are identical and compare cleanly still report as similar.